When a user opens the profile editor for a field such as the self-introduction (个人简介) and taps save without typing anything, the existing value is not kept: what comes back, and probably what reaches the server, is empty instead of the current text. Saving an unedited field should leave it exactly as it was, both on screen and on the server.

Both editing screens, ChangeActivity and ChangeUserActivity, put the incoming CONTENT extra into mContent when it is not empty. But the value the save button sends back and submits is newContent, which is probably only set when the text changes, such as from a text watcher. If the user never types, newContent is still unset when save is pressed. So an untouched field is returned or uploaded as empty. I could make the save handler fall back to the original content when newContent is empty. That would split the logic, though, and would wrongly bring back the old text when the user really cleared the field. It is simpler to set newContent from mContent's trimmed text right after the initial setText in each activity. Then the value starts out as what is on screen, and any later edit overwrites it. If no content arrives, newContent starts as an empty string, not unset, which fits what is displayed.

The tests should cover both screens. In the my-info flow, open 个人简介 again after the earlier edit and save it unedited through ChangeActivity. Feed the result back to the info screen and assert that tv_myinfo_introduce still reads 值夜班的人. Then build ChangeUserActivity directly with TITLE 个人简介, CONTENT 值夜班 and MAX 30, and save without editing. Assert that the result intent's content is 值夜班 and that the server's introduce is 值夜班.